On a WiFi recorder, some camera channel settings pages don't reach the device. Privacy mask, audio and motion detection settings fail to load or save, because the pages ask for generic urls that this recorder doesn't serve. They should read and write the recorder's channel endpoints, just as other channel settings already do.

WifiNvrChannelConfig.urlConvert already rewrites some shared query types for this recorder. Privacy-masking goes to the channel privacy-mask endpoint, and image-param goes to the channel image-param. Motion and alarm-schedule share detection-channel-param, and channel-name goes to priview-channel-name. The settings pages also ask for /api/image/privacy-mask, /api/video/audio-param and /api/event/motion-detection. Those fall through unchanged, so the recorder gets urls it doesn't know. The fix is to add these to the existing mapping instead of special-casing the pages. Privacy-mask joins privacy-masking. Audio-param maps to channel-audio-info. Motion-detection joins the shared detection object, so motion, motion-detection and alarm-schedule all edit one payload. I'll update the method's comment to say this.

For the test, I'll open the privacy mask page on a channel of recorder 1100000002011, then toggle Enable and wait for the save. Then I'll check that the fake device's /api/channel/privacy-mask shows enable as true. The existing OSD test now waits for "Logo enable", not "Time enable". That label probably changes along with other files in this work, and it still needs a look.